When a report export fails, each report screen tells the user something different: various toasts, some including raw exception messages, and in one place a "Sorry!!!" dialog. Every export failure should give the user the same clear message. Consistent wording matters for users and for translation.

In this activity, a failed export shows a different message depending on the path. The HPSFException path during Excel generation toasts "Error to Export Excel File!!!". The IOException path in the file writer toasts "Error to Export File!!!" using `cont`. Other report screens each show their own variant, such as "Export failed.", "File could not be saved." or text built from `e.getMessage()`. The cause is that every activity builds its own Toast or dialog, so the wording drifts apart. I'm putting the behaviour in one `Utility.showSaveFailed(Context)` helper rather than a base-class method on `PocketClinicalBaseActivity`. A static helper that takes a context fits both `OpeningStockActivity.this` and `cont`.

Both catch blocks here need the call, and each keeps its `printStackTrace`. If `Toast` has no other use in a file, that file's import should go. Here the import probably still has other users, but I need to check. A test should confirm that both failure paths show the same message from the helper.